The Plus Friend home screen still gets its followed friends and its layout flag from the old social sources. The friends list now comes as categories, each with regular and featured friends, and the screen should show every friend the user follows exactly once, whichever category or section they appear in. The layout flag, its change events and the follow refresh should come from the post repository. The sort the user picks on this screen (icon list or feed) should also drive that layout. Otherwise the home feed can show the wrong friends or a stale layout.

Right now `PlusFriendHomeViewModel` starts `flagEnabled` from `socialRepository.isFlagEnabled()`. It reacts to `SocialRepository.Event.OnChangeFeedLayoutState` by calling `applyFlag(event.feedLayout)` inside `collectLatest`, so only the newest value is applied. `refreshFollow` goes through `socialRepository.refresh(force, false)`. `fetchFriends` calls `plusFriendRepository.getPlusFriends(true)` and takes `data.plusFriends` directly. I am moving all the flag handling onto `postRepository`. That means seeding from `isDisabled`, listening for `PostRepository.Event.Changed` and applying `event.disabled`, and having `refreshFollow` call `setDisabled(force, false)`. `PostRepositoryImpl` now also exposes `getPosts` and `getFriendPosts` over `socialApi`, so the post repository is probably the one place this screen should depend on. I still need to check the constructor injection and the paging code further down.

For the friends, `fetchPlusFriends()` returns categories. I flatten each category's `friends` plus `featuredFriends`, keep only those with `isFollowed`, and dedupe by `serviceId`, because one friend can sit in several categories or in both sections. The response value and its `data` may be null, so I chain safe calls and use `orEmpty()`. A successful call with no categories gives an empty list. Only a failed call gives null, the same as before.

I am also adding a small entry point for the user's sort choice. Icon mode maps to `refreshFollow(!iconMode)`, so the feed layout forces a refresh. Tests should cover these cases: a friend duplicated across categories appears once, unfollowed friends are dropped, featured friends are included, null data yields an empty list, a `Changed` event applies its `disabled` value, and the sort mapping passes the inverted flag.